On the amusement detail screen, the round playback progress ring next to a recorded reading (for example "刘阳朗读《静夜思》") is not laid out as a circle. It takes on the row's width instead of staying square. The ring should always come out as a square of non-zero size so that it draws as a proper circle. A UI test should pin this down.

RoundProgressBar is a custom View that overrides onDraw but keeps the default View measuring. When its parent gives it an exact or an at-most size, the default just takes that size for each axis on its own. So in a detail row that stretches, the ring probably gets the row's full width and a different height, and the circle in onDraw ends up in a non-square box. I want the view to measure itself square. For each axis I resolve the suggested minimum against the spec with resolveSize, take the smaller of the two, and set that as both the width and the height. With an exact spec, that uses the given size and the smaller side wins. When a spec is only an upper limit or unbounded, resolveSize falls back to the minimum, which is the layout's minWidth/minHeight. The layout therefore probably needs those minimums set, or the ring could measure to zero.

The alternative is to fix the sizes in every layout that uses the ring. I fix it in the view instead so that no call site can get it wrong. In the test, after publishing, I look up the RoundProgressBar in the row and assert that its width is greater than zero and equals its height. That catches both the stretched case and a collapsed, zero-size ring.